The splash ad layer still calls the old ad manager and its old helpers. Those entry points have been replaced by a manager that keeps one load per module, stops serving ads that are shown or expired, and runs load callbacks only while their owner is alive. The layer needs to move to these interfaces so it builds and behaves as before: take a cached ad when blocked, preload when no activity is started, and load-then-show on the splash screen. Tests also need to reach the layer's countdown timer.

Today `SplashAdLayer` talks to the ad system in three places. `showAd` shows a cached ad when the layer is blocked, nothing is showing, one activity is started and no external function is pending. The preload path runs only when no activity is started, and it skips the load if the id already has a cached ad or a load in flight. The load-changed path starts a load through `AdManager.instance().forOwner(context).load(...)` and shows the result. All of these use the old singleton style: `SecureAdController.instance`, `ExternalGlobalMgr.instance().pendingFunId`, `setListener`, `isRendered`/`isExpanded`, and `SplashFragment.readyKey`.

The manager has moved to `AdManager.getInstance()` with a smaller set of calls. `hasAd(moduleId)` is true while a bean is loading or can still be served. `loadAd` refuses to start a second load in those same cases. `getAdBean(moduleId, index)` returns null when the bean is still loading, has a different position, or has been shown or expired. `bind(owner).request(...)` ties the callback to a `LifecycleOwner` and drops it on destroy. So in the preload path I replace the two checks, `hasCachedAd` and `isLoading`, with one `hasAd` check, because it covers both. Keeping a separate loading check would only repeat logic the manager already owns. `preload` becomes `loadAd`, and `getAd` becomes `getAdBean(..., 0)`. In `showAd` the old call passed no index, so I pass 0. Beans are created at position 0, so that should match, but it is worth confirming.

For the lifecycle-bound load, the old call passed `context`. Here that is the layer itself, since the code calls `context.findViewById` and `context.hideAd`. A View is not a `LifecycleOwner`, so I bind to `context.context as LifecycleOwner`, which is the hosting activity. This is also better behaviour: if the activity is destroyed while the load is in flight, the callback never runs and we never touch a dead view. The cast throws if the host is a plain `Activity` rather than a `ComponentActivity`/`FragmentActivity`. I need to check that the splash host really is one. The recheck of `isShowing`/`isBlocked` inside the callback stays, because those flags can still change during the load.

The rest is mechanical. `SecureAdController` is now accessed directly rather than through `.instance`, and `ExternalGlobalMgr.get.getPendingFunId()` replaces the field read. The listener is assigned as a property. The native-ad show params use `rendered`/`expanded`. The dislike path posts to `SplashFragment.getReadyLiveData()` instead of `readyKey`. I should check whether other call sites of the old names remain. In particular, `AdEventBus.setValue` now gets a LiveData rather than a key, and its signature needs a look.

I make `countDownTimer` internal instead of private so tests in the same module can see or cancel the running timer. It does not need to be public.

Tests should pin down four things. First, a request bound to an activity that is destroyed before the load finishes produces no callback, so the layer stays hidden. Second, the preload path does not start a second load while one is in flight or an ad is cached. Third, `showAd` takes the cached bean and sets `isShowing` on exposure. Fourth, once that ad is shown, `getAdBean` returns null, so the layer has nothing left to show again. Dismissing via dislike should hide the layer and set the ready value for the splash fragment.